The map location-picking test only checks the nearby-places list under the map. Tapping the POI search box also opens a popup that should list the same nearby places, such as "南湖小区". Nothing verifies that it does. The test should cover that popup so a regression there gets caught.

In ProfileJobsTest, the map screen is started with DydApplication.sAppLogicLocation in the intent. The test waits up to 10000 ms for lv_select_location to contain "南湖小区". It then clicks that row and asserts that the activity finishes and returns the picked XXLocation under "key_location". The search entry point, edt_map_poi_search, is never touched. So if its popup stops showing the surrounding results, this test still passes.

I'll add a check before the row click, while the activity is still alive. The test performs a click on edt_map_poi_search. It then takes the newest popup via shadowOf(app).getLatestPopupWindow() and finds R.id.listView inside the popup's content view. Then it waits, with the same TestServer.waitFor helper and 10000 ms bound, for "南湖小区" to appear in that list. The rows helper is reused on both lists. The existing pick-and-finish assertions stay unchanged after it.